The test host keeps two separate records of the sync services it starts: one for the service currently in use and a list of every service created. They can drift apart, and the list is emptied at teardown. Tests need one reliable record of which sync services a test started, still readable after the host is uninstalled.

Right now Host keeps a nullable syncService field next to the syncServices list. install resets only the field and leaves the list alone. uninstall shuts down each listed service's executorService and then clears the list. The work-posting path builds a new SyncService through Robolectric when newService is true or the field is null, adds it to the list, and then uses the field with a non-null assertion. So the "current" service and the history live in two places. Between uninstall and the next install, the list is empty while the field may still point at a service. I want the list to be the only state. The running service is simply its last element, and "no service yet" means the list is empty.

The list's lifetime then runs from install to install. install clears it, and uninstall only shuts the executors down and keeps the entries, so what a test created can still be checked after teardown. The newService decision is still taken on the calling thread from the jobs counter, before the post runs. The isEmpty check covers the first job after install. A test should pin three things: work runs on the most recently created service, install starts with an empty list, and uninstall leaves the created services in place with their executors shut down. I will probably need to look at whatever else in this file reads syncServices.